The route helpers in MGRouerConstants, such as toMyWallet, toLogin, toImagePreview and toRealNameAuthorize, no longer line up with the routing library the app now uses. Every helper still calls the old route-building entry point. The Fragment overload of toRealNameAuthorize uses an old name for the fragment-result call. toImagePreview serializes its image list through a JSON helper import that has to be replaced. Every helper should open the same screen with the same query parameters and request codes as before, and the app should build against the current router and partner libraries.

Each helper in this class follows one pattern. It builds a URI string from a BASE_SCHEME path, appends raw query pairs, and passes the string to RouteTable.uri(...). It optionally adds requestCode, then calls build().navigate(context). The exceptions are toRealNameAuthorize, which ends in navigateForResult or navigateForResultInFragment, and toImagePreview, which embeds JsonUtils.getGson().toJson(imageList) in the query. The router side now builds requests through a dispatcher whose builder takes the URI in its constructor and exposes requestCode and build(). The fragment call on that dispatcher is navigateForResultFromFragment. The entry point I need is RouteTable.from, so every RouteTable.uri call site changes to it, and the fragment overload switches to the new method name.

I could keep a uri alias on RouteTable so this file stays untouched. I would rather not. Two names for one entry point invite drift. This class is the main caller, so renaming the call sites once is the smaller cost. The chain after the entry point stays the same shape, and each rename is mechanical.

The behaviour around request codes needs care. In RouteDispatcher.navigate, an activity route is started for a result only when requestCode is not -1 and the context is an Activity. Otherwise it falls through to a plain navigate. So toMyWallet, toCreditRentWeb, toRepairList, and the code branches of toOrderList and toBillList deliver a result only when handed an Activity. toOrderList and toBillList already skip requestCode when code is -1, which matches the dispatcher's default. toRepairList always passes its code. toRealNameAuthorize(Context, ...) still casts to Activity, and a non-Activity context still throws ClassCastException. In the fragment version, navigateForResultFromFragment uses the fragment result path only for ACTIVITY routes and otherwise navigates with fragment.getContext(). Real-name authorization is presumably an activity route, but its registration still needs a check.

For toImagePreview I am replacing JsonUtils with the accessor a.a() from com.garmetor.partner.b. The naming of that package and method is unclear. It evidently returns something with toJson, probably a Gson instance. Whether its configuration matches what JsonUtils.getGson() produced, for example HTML escaping, still needs a look. The preview screen parses the "images" value, and any quoting difference would show up there. The query values are still concatenated without encoding. A null argument still becomes the text "null", and a title or address containing '&' or '=' still splits the query. I am keeping the URL format and parameter names exactly as they are, because the route registrations declare those names with types. For example, /room/routeplan keeps the coordinates as Strings and parses only "mode" as an int.

Beyond this file, every other caller of RouteTable.uri or navigateForResultInFragment in the project needs the same rename, and anything else importing JsonUtils probably needs a look too. The generated route registrations, such as RenterRoutes_roomsearch, must cover every path used here. Otherwise destInstance() comes back null and the navigation does nothing useful.

A test should pin down several things. First, each helper resolves to the expected target class with its query parameters intact, including the int "mode" on /room/routeplan. Second, toMyWallet and toRepairList start for a result when given an Activity. Third, toOrderList and toBillList with code -1 take the plain navigate path. Fourth, the Fragment overload of toRealNameAuthorize reaches the fragment result call with Code_Real_Name_Authorize. Finally, the "images" value produced for a list such as two URLs decodes back to the same list.